BindingRegistry still carries propertyChanged, a path that reports app-made setter calls to a view's observer. Together with its helpers it adds clutter and a reflection dependency that makes the code harder to follow. The wanted outcome is a leaner BindingRegistry with this dead path gone and nothing else changed in behaviour.

Today propertyChanged looks up the Observer for the view through the attached ConfigHolder2 and walks bindingsFor(view). For each factory it compares factory.getMethod() with the given setter and calls observer.onPropertyChanged on a match, logging a NoSuchMethodException at verbose level. I expect nothing calls it anymore, and I still need to confirm that across the project. It is the only user of java.lang.reflect.Method in this class and probably the only caller of BindingFactory.getMethod. Dropping the method lets the Method import go, and getMethod with its import can go from BindingFactory too.

I'm deleting rather than keeping a stub because a no-op would suggest the observer still learns of app-set values. Observer.onPropertyChanged may become unused as well, and that needs a look. attach, register and bindingsFor stay as they are. Tests should confirm the build passes and that registration and lookup behave exactly as before.